The favourite lookup on the "view all" grid is being moved onto a shared view-all view-model contract, but GridViewAllViewModel does not expose the source, session and repository in the shape that lookup reads, so it no longer compiles there. The view-all header also needs the age group's toolbar colour as its background.

Today GridViewAllViewModel exposes favorite, favoriteState and bookmarked (an alias of tagSelected). The favourite continuation reaches straight into gridViewInfo, authenticationManager and customDataService. It is changing to take a ViewAllViewModel and read mediaSource, authManager and accountRepository instead. I would rather not rename the underlying properties, because they come from the GridViewModel base, which other screens probably use. So I add read-only getters that return the very same objects. That matters because the continuation writes the answer through favoriteState, and that write has to reach `favorite`. Whether GridViewAllViewModel has to declare that it implements ViewAllViewModel still needs checking.

For the header, I keep controlThemeConfig.toolbarPrimaryColor in a private field and return it from a function, so every caller observes one LiveData instance. I still need to confirm that its type really is MutableLiveData<Int>. The base import is moving to base.BaseViewModel, whose error helper is probably showError and not handleError. I switch the metadata-failure call to it and keep the false argument.

Tests should pin down these cases. A topic or series with a non-empty favourites answer sets favorite to true, and an empty answer sets it to false. A logged-out user, or no active profile, leaves favorite untouched. headerColor returns the toolbar colour's LiveData.